Tapping an option by its label text sometimes toggles the wrong control. When a list has its own switch, checkbox or radio button beside rows that each pair a control with a label, the list's control gets the tap instead of the labelled row's. The tap should reach the control in the row that carries the label.

When a switch, checkbox or radio button is looked up by label, the driver walks `nodes`. For each node it checks the direct children for one that has a handler for the event and a "checked" or "selected" prop. If that node's whole subtree (`row.all()`) holds a node whose "text" equals the label, it returns the first such control. An outer container also matches: its subtree contains the nested row's text. So if the outer container is visited first and has a control of its own, its control wins. The new alert-form options are built as Rows of a control and its label, so they probably run into this.

I will not return on the first hit. Instead I will keep the innermost matching row, and replace the candidate only when the new row lies inside it (`found.all().contains(row)`). This works whatever order outer and inner come in. Sibling rows that both match keep the first one found, as now. Once the row is chosen, I return its first qualifying direct child. A test should use a list that has its own checkbox next to labelled radio rows, and check that tapping a label selects that row's radio.